The search screen keeps its list of condition options in a field named with a leading capital letter. Every other field follows lower camel case, and the capital makes the field look like a type. Rename it to match the usual Java convention so the class reads consistently. Behaviour must not change.

In the search fragment, the field holding condition strings is declared as ConditionValues. Right beside it, categoriesValues uses lower camel case. A capitalised field name reads like a class, which is misleading when scanning the code. The field is set up where the adapters are built: it is filled from the condition string array and handed to the condition SearchListAdapter. It is read again when the search criteria are built, where the spinner's selected item is looked up, trimmed and passed to Utils.getConditionId.

The fix is a plain rename to conditionValues, applied to the declaration and every reference. The field is private, so nothing outside the class should refer to it. I still need to search the file for any other use, including ones in inner classes or listeners, so the rename doesn't leave a dangling name. Renaming categoriesGallery or conditionGallery isn't needed; they already follow the convention. Because nothing changes at runtime, compiling cleanly is the main check. A quick test of a condition search should produce the same condition parameter as before.